Sharing an image from the browser app does not work: the chooser opens, but the receiving app gets nothing it can open, so the picture never arrives. Text sharing works and should stay as it is. Shared images, whether they sit in the app's cache or files directory, should reach the chosen app as a readable content link, with permission for that app to read it. Users often share meeting boards and screenshots, so this matters. A test should prove the receiver can read back the exact bytes.

In SystemShareUtil.shareImage, the send intent puts a fixed placeholder string into Intent.EXTRA_STREAM instead of a Uri for the image file. No receiver can resolve that string to a file, so the image is lost. WeldenorShareUtil.shareImage in the browser app probably has the same problem or hands off to similar code, and that still needs a look. My fix is to build the stream with FileProvider.getUriForFile, using the authority the manifest declares for the app's provider (the package name plus ".dhprovider"), and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it.

I am not using Uri.fromFile, even though it is the obvious one-liner. On current Android versions, file Uris handed to other apps are refused, and the receiver could not read files private to this app anyway. A content Uri from the provider avoids both problems. The provider's path configuration has to cover the cache directory and the files directory, because the browser test shares from getCacheDir and the library test shares from getFilesDir. The send intent is wrapped in a chooser, so the flag and the stream sit on the inner intent under EXTRA_INTENT, not on the chooser itself.

The tests also need care. FileProvider probably caches its resolved roots per authority inside the test process, and a stale cache from an earlier test could make Uri lookups fail. So each sharing test first calls PluginChannelsTest.forgetFileProviderRoots. The browser test writes a few bytes to a file, shares it, and then checks three things on the inner intent: the read-grant flag is set, opening the EXTRA_STREAM Uri through the content resolver works, and it returns those exact bytes. The method now declares throws Exception because of the file writes.